The login screen's autowired injector still fetches its SerializationService through the old shared router. The app is moving to the web-assistant router, so the injector should get the service from there. Otherwise the login page loses its injection once the old router is dropped.

Right now inject() gets serializationService by calling navigation(SerializationService.class) on the AssistantManager from shared.core.router.launcher.assist. It then casts the target to SdCrmLoginActivity and tries the Parcelable "action_info" extra, swallowing any exception and leaving pushMessage null. Modules now register with the new AssistantManager in app.module.web.assistant.core. Its registerModule loads provider tables into its own providers map, so the old router probably no longer knows about this service. Keeping two routers would split that state. So I'm pointing the import at the new class.

In the new manager, navigation is the entry point for builder requests (navigation(builder, activity, requestCode)). A by-class lookup there would be confusing, so I'm calling getService(SerializationService.class) instead. I still need to confirm what getService returns when no provider is registered, probably null. Other generated injectors that import the old manager likely need the same switch. A test should check that injecting into the login activity gives a non-null serializationService once modules are registered, and that a valid action_info extra still fills pushMessage.